Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In EnrolledCoursesResolver this affects the loading view, content layout and courses list in both the success and failure paths. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments just to explain this. The magic numbers should be replaced with the framework's named visibility constants everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

In EnrolledCoursesResolver, both the failure handler and success() hide binding.loadingView and show binding.contentLayout by passing 8 and 0 to setVisibility. At the end of success(), after the filtered courses are handed to courseAdapter and its itemCount is set, coursesRecyclerView is made visible with 0. These values match View.GONE and View.VISIBLE exactly, so nothing is broken at runtime. The cost is readability: a reviewer has to know the integer mapping to tell whether a view is being hidden or shown. That matters here because the surrounding comments depend on it, for example the note that the loading state is cleared before the attachment check.

The fix is a mechanical swap to View.GONE and View.VISIBLE, plus an import of android.view.View. I am not adding helper methods or extension functions to toggle visibility. That would spread a new abstraction over many classes for what should be a pure readability cleanup. The named constants are the standard idiom and keep each call site identical in shape. The values are the same compile-time constants, so ordering, the isAdded() and getActivity() null checks, and the early returns all behave exactly as before.

The same pattern appears in many other classes: AttemptedTestObserver, UnblockRefreshObserver, CourseRemovedListener, CoursesObserver, EarnRewardObserver, FeedbackRatingResolver, the Kotlin CourseViewFactory, TestDiscussionScrollListener and probably more. Each needs the same treatment and its own View import where one is missing. Comments that only existed to decode 8 and 0 can be reworded. Where code compares getVisibility() against 0, that probably deserves a look too. Because the behaviour is unchanged, no new test logic is needed beyond compiling and confirming that existing visibility assertions still pass.